The message dispatcher handles incoming Dart messages by implementing Flutter's generic message-handler interface directly. It answers through Flutter's reply object, so one class uses two different meanings of "reply". It also already receives Dart's answers to its own outgoing messages through the project's channel interface under a clearer name. The incoming side should follow the same pattern, so the dispatcher stops naming Flutter channel types itself. Nothing may change at runtime. Every message type must get the same payload or wrapped error, exactly once. Existing channel registrations must keep working unchanged.

Today ChannelMessageDispatcher implements BasicMessageChannel.MessageHandler<Any?> and overrides onMessage(message, reply). It switches on messageType, which is fixed at construction. Each branch casts the handler and the arguments outside a try. It then calls the handler inside the try, turns any Throwable into an error list through the branch's wrapper (PrefsErrors, BroadcastErrors, DebugLog, ErrorWrapper, B_2.a, the pathprovider wrapper and so on), and finishes with reply.reply(list). The same class also implements EventChannel.ChannelHandler, which receives Dart's responses to messages it sent. That leaves "reply" meaning two different things on one object: the Flutter callback passed in as a parameter, and the response path the class itself takes.

The cause is that the incoming side still uses Flutter's own names. The outgoing side already goes through EventChannel, where ChannelHandler extends BasicMessageChannel.Reply<Object> and forwards reply to handleReceivedError. I want the matching shape for incoming messages. EventChannel gains a MessageHandler that extends BasicMessageChannel.MessageHandler<Object> and declares dispatchMessage(message, MessageReply). Its default onMessage forwards with reply::reply. MessageReply is a small interface with a single send method. The dispatcher then overrides only dispatchMessage and calls reply.send(list) in every branch.

I prefer a default method on the interface to two other options. I could keep onMessage and rename a local variable, but that leaves the Flutter type in the dispatcher's signature. I could write a wrapper object at each place a handler is registered, but that means touching every setMessageHandler call. Because the new interface still extends Flutter's MessageHandler, the dispatcher remains a valid Flutter handler. Registration code should keep compiling and calling onMessage as before, and Flutter's Reply converts to MessageReply through the method reference. The dispatcher must not override onMessage as well, or the default would be bypassed.

Some edge cases need a look. The Java side uses Object, and the dispatcher is declared with Any?. Registration sites probably create BasicMessageChannel<Any?>, so I need to check that setMessageHandler still accepts the handler without an unchecked cast, since both erase to Object. The message parameter stays Any? in dispatchMessage. Casts that fail outside the try still throw to the caller instead of producing a wrapped reply, and that stays the same. Every branch must send exactly once. I have to sweep every case, including branch 28 and any not in front of me, so that no reply.reply call is left behind and none is doubled.

Other pieces change along with this. PlayerStateListener is moving in the same direction: its onReady and onEnded callbacks become ActionCallback and ActionRunnable instead of bare function types. Its construction sites probably need updating to pass those types. Anything that calls dispatcher.onMessage directly should keep working through the default method, but that still needs a look. ChannelHandler's handleReceivedError mapping must remain intact so the two sides don't collide.

A test should drive the dispatcher through its BasicMessageChannel.MessageHandler view using a fake Flutter Reply. For a success case and a throwing case, it should assert that the reply receives exactly one call with the expected list or wrapped error. A second test should call dispatchMessage directly with a lambda MessageReply to pin down the same payload. A last check should confirm that calling reply on the dispatcher as a ChannelHandler still reaches handleReceivedError.